The ad-loading callback in the video player is out of step with the player activity it drives. It still reads and writes activity members under older names: a stored ad path, an ad controller, a player state, a fallback-play method and static ad helpers. The other player callbacks now use the activity's current members instead. As a result, the ad flow before playback is unreliable. That flow covers skipping ads, falling back when the list is empty, playing a video ad and showing picture ads. It should go through the same controller, file-loading and video-opening paths as the rest of the player, with its behaviour unchanged.

Today the callback computes the ad path from the result and stores it on the activity as `adPath`. It passes that path to `adController.setAdPath` together with `adTag` and `adExtra`. It records the result through `playerState.setAdData` and falls back with `playFallback(sourceUrl, sourceType, playMode)`. It starts a video ad through the static `VideoPlayerActivity.startAdVideo`. For picture ads it calls `prepareAdView` and then the static `showAdPictures`. The sibling callbacks tell a different story. The sample-files callback, the TCP-setting task and the popup-dismiss listener all talk to `playController`, `videoView`, `loadFile(playFile, playType, requestMode)` and `openVideoUrl(file, flag)`. So this callback is the one still bound to the older surface, and I want it on the same one.

The rewiring goes like this. The ad path becomes a local variable, since nothing in this class reads it back from the activity. Whether any other code still reads the activity's `adPath` field needs a look. The controller becomes `mediaController`, and its extra arguments become `hostName` and `port`. I am assuming that signature matches what `mediaController.setAdPath` expects, and I still need to confirm it. The ad data goes to `playController.setNotifyInfo`. Every fallback calls `loadFile` with `playFile`, `playType` and `requestMode`, exactly as the popup-dismiss listener does when ads finish. Video ads go through `openVideoUrl(item.path, true)`, and pictures through the instance `showAdPictures(ads)`, after `hideLoadingLayout()`. I prefer instance calls to static accessors because the other callbacks have already dropped the accessor style.

The control flow itself must not move. A null result still yields a null path for the controller, and the null check on `mediaController` stays. An `adType` of -1 still clears the notify info, sets `adPlaying` to false and loads the main file. A null result, a null ad list or an empty ad list still goes straight to the fallback. A video item is still removed from the list before it opens. Picture items are still gathered, removed from the list, and shown only once a window token exists. Without a token, `AdDisplayRetryRunnable` is still posted after 500 ms.

A test should cover several points. A null result passes null to `setAdPath` and then calls `loadFile`. With `adType` -1, notify info is cleared and `adPlaying` is false. A leading video item is removed and opened with the ad flag set to true. With picture ads and no window token, the retry is posted after 500 ms rather than shown at once.